PlaybackControllerDefinition still uses Koin's Scope and ParametersHolder types, so it no longer fits the dependency container the rest of the app now uses. That container exposes its own scope (yi0.b_2) and parameter holder (vi0.a_2) types. The definition should keep building AnswersRepositoryImpl from the same four dependencies, but against the container's types, so it can be registered and resolved like its sibling definitions.

Right now the object implements Function2 over Scope and ParametersHolder. It resolves four dependencies with scope.get(SomeClass::class), casts each one, and builds AnswersRepositoryImpl. It ignores params. The apolloClient slot is filled by a k8 type that it resolves by class. Once the container changes, neither those parameter types nor that get signature match. I switch the Function2 type arguments to b_2 and a_2 and do each lookup through the scope's three-argument a(...). It is not clear what the first argument means, so I pass null, as the other definitions do. The third argument is the qualifier, which is where OfferUseCaseFactory passes a wi0.c_2. None of these four lookups are qualified, so it is null here. The k8 class reference and the KDoc mention move to k8.b_2.

I keep this file in step with QueueControllerDefinition, StreamControllerDefinition and CompositeServiceDefinition, which change the same way. The casts remain, so a wrong registration still throws ClassCastException, and a missing one still fails resolution. A test should build the definition against a b_2 that holds all four types and check that AnswersRepositoryImpl comes back. It should also check that each lookup uses a null qualifier.